The monthly attendance screen (the chart of daily hours plus the list of punch records) talks to its libraries through calls whose names are unclear, such as single-letter methods and a formatter type called e_2. It is hard to tell what each call configures, and the same pattern appears in the month detail and driver-licence screens. I want these screens written against the libraries' normal, readable public API and wired into dependency injection the way the module now expects. The chart, axis labels, divider and date picker must look and behave exactly as they do today.

Right now initChart configures the LineChart entirely through opaque calls. There is getDescription().a(false), yAxis1.b(0f) and yAxis1.a(false), and the X axis gets a(14f) followed by a(color). The formatters subclass e_2 and override a(float, AxisBase). The data-loading branch uses getData().c(), a(0) and k(). The first-load branch styles set1 with about a dozen one-letter setters. Outside the chart, the date picker is shown with l(), and the list divider height comes from com.duke.dfileselector.e.d_2.a. None of this says what it does, so I have to read each call by its argument type and its position to work out its intent.

The biggest risk is overloads. a(14f) and a(int) on the axis are text size and text color, and c(true) and c(1.8f) on the data set are draw-filled and line width. I have to follow the argument types exactly. That gives setTextSize/setTextColor, setDrawFilled/setLineWidth, setDrawCircles(false), setCircleRadius(4f) and setCubicIntensity(0.2f). For the colors it is setCircleColor(WHITE), setHighLightColor(rgb 244,117,117), setColor(WHITE), setFillColor for the translucent red, and setFillAlpha(100). The single boolean b(false) becomes setDrawHorizontalHighlightIndicator(false). On LineData, a(9.0f) is setValueTextSize and a(false) is setDrawValues. The fill formatter read getAxisLeft().j(), which I take to be getAxisMinimum(). That matches the earlier setAxisMinimum(0f), so the fill still anchors at zero.

For the formatters, I am replacing e_2 with ValueFormatter and overriding getAxisLabel(float, AxisBase), since that is the hook the axis renderer uses for labels. The bodies stay the same: DecimalFormat "0" with the "日" or "h" suffix. So 5 still reads "5日", and 7.6 still rounds to "8h" as the comment says. For the update path, getDataSetCount() > 0, getDataSetByIndex(0), setValues and notifyDataChanged keep the current split. A reload only swaps entries, and styling still happens on the first load only.

For the divider I could keep the helper from the file-selector library. But a dimension lookup is plain Resources work, so getResources().getDimensionPixelSize(R.dimen.public_dp_0_5) is the obvious choice. One edge case: getDimensionPixelSize rounds and guarantees at least one pixel for a non-zero size. I still need to check whether the old helper did the same, or the divider might change thickness on low-density screens. The detail activity builds the same divider and gets the same treatment.

Injection is the other piece. The screen builds DaggerMonthViewComponent with .view(this). The module now exposes MonthViewComponent2 in the di package, whose builder takes .module(this). I still need to confirm that this component exists with that builder shape and an inject method for this activity. MonthViewDetailActivity moves to MonthViewDetailComponent2 the same way. The driver-licence screens are being converted alongside this work: ContextCompat.getColor, KeyboardUtils.isSoftInputVisible, setLocalNightMode, the Album camera and picture-selector builders, and the switch to ZwtUtils. Other files probably need a look for leftover references to the old names.

A test should pin down the chart state after initChart. The description and legend should be disabled. The left axis should be disabled with a minimum of 0, and the right axis minimum should be 0. Both axes should have text size 14 and the primary text color. The X and right-axis formatters should return "5日" for 5 and "8h" for 7.6. A second data load should replace the entries while keeping the original styling, and tapping the month should open the picker.